Profile rows show each birth date, and the format for those dates ("MMMM d, yyyy" in the device's locale) should come from one shared place. Holders should not each build their own formatter. The callbacks holder that profile rows already use cannot hold such a value today.

At present ViewCallbacks carries only a target and a kind, and its work depends on the kind. Kind 4 is the breastfeeding session store, with the "breast_feeding_timer" preferences as its target. Nothing in it can hold plain data. The profile rows, meaning SelectableHolder, need a date format for birth dates. Building a SimpleDateFormat per row or per bind is wasteful. A kind that carries its value fits the pattern this class already uses. So I'm adding a final value field and a constructor that takes only a kind and no target. For kind 16 that constructor sets value to a SimpleDateFormat with "MMMM d, yyyy" and Locale.getDefault(). Any other kind gets null. The existing two-argument constructor sets value to null, so kind 4 behaves as before.

The locale is read once, when the object is built. A later locale change won't reach rows that already hold the instance, and that is probably acceptable here. SimpleDateFormat isn't thread-safe, so it should only be used on the UI thread. SelectableHolder and its creator still need updating to build ViewCallbacks(16) and cast value. A test should check that kind 16 yields a format producing, say, "January 5, 2020" under an English locale, and that the target is null.